The card details screen has no way to redeem rewards and gives no notice when the account is closed. Users should see a "Use rewards" button that opens the screens explaining how to use the available rewards, and a notice on closed accounts that explains the closure.

MerchantCardViewModel already exposes callbacks such as onProductAction and onOfferNavListener. It also has an onProfileLoaded callback that takes rewards navigation data. Nothing lets the fragment ask the view model to open the rewards slider for a RewardsSliderNavData. The fragment's new rewards button needs that entry point. Rather than have the fragment reach for onProfileLoaded directly, I want a small openRewards(navData) that forwards to it. That keeps navigation behind the view model, like the other actions. The rewards flow also probably needs to know whether a partner membership is linked. The existing eligibility check looks only for the UNLINKED status, so I'll add hasPartnerMembership(). It must treat a missing rewards object or a null status as not linked. Only a non-null status other than UNLINKED counts as linked.

Outside the view model, the model classes need getters for showRedemptionOption, availableRewards and creditBalances. The fragment shows the button only when showRedemptionOption is true, and shows the closure notice only when the account status is CANCELED. The tests should pin down two things. Clicking "Use rewards" reaches the "How do you want to use your rewards?" screen and shows the available amount in formatted dollars. A closed account shows its notice, and clicking it explains that the card can no longer be used.